The player abstraction's method names don't describe what the methods do. The one called "set rate" actually seeks by a percentage. "Set track" changes aspect and zoom. "Set fullscreen" pauses or resumes. "Seek" picks an audio track. "Set zoom" picks a subtitle. "Is seekable" reports whether a hardware codec was chosen. Anyone reading the controller or the player classes is misled about what each call does, and mistakes are easy to make. Each player operation should have a name that matches its real behaviour. Playback behaviour must stay exactly the same.

Right now the abstract base player declares operations whose names don't match their bodies. `setRate(float, boolean)` is a seek: both players treat it as a percentage of duration, relative unless the flag says absolute. `setTrack` stores and applies the aspect and zoom indices, and `applySettings` calls it for that reason. `setRateSmooth` maps a value onto a log volume curve, and its boolean forces zero, so it is really a volume setter with a mute flag. The other mismatches follow the same pattern:
- `seek(int)` switches the audio track.
- `setFullscreen` pauses or resumes.
- `setZoom` selects a subtitle, where 0 or below turns subtitles off.
- `setAudioMode` sets the deinterlace index.
- `getSourceCount` returns the selected audio track.
- `isSeekable` returns the `mediaCodecUsed` flag.

The controller forwards to these misnamed methods, so every call site reads wrong.

I'm renaming the abstract methods themselves to match: `seekPercent`, `setDisplayMode`, `setVolume`, `selectAudioTrack`, `pauseOrResume`, `selectSubtitle`, `setDeintIndex`, `getSelectedAudioTrack` and `isHardwareDecoding`. I'm also renaming parameters where the old ones misled, such as `absolute` and `muted`. I'm not adding well-named wrappers around the old methods, because that would leave two names for each operation. The abstraction is internal, so a straight rename costs little. In this pass the controller's own public method names stay as they are. Only its calls into the delegate change.

Because the methods are abstract, every subclass has to change in the same step. That covers `NativePlayer` and `IjkPlayer`, plus any other player subclass in the project, which I still need to check for. The `@Override` annotations make the compiler flag any subclass I miss. Internal calls need updating too:
- `applySettings`
- the timed pass in `NativePlayer` that sets `seekStartedAt` around the display-mode call
- `IjkPlayer`'s track switch, which checks the current selection via the renamed getter

Comments that name the old methods, like the note on `onMediaCodecSelect`, should follow. Anything that looks these methods up by name as a string would break silently, so I'll search for that.

One consequence: `isHwPlayback` now reads as `IjkPlayer`, playing, and not hardware decoding. The logic is unchanged, but the rename makes the negation visible, so it deserves a separate look. A test should pin that behaviour is identical. Each controller entry point should forward the same arguments to the right delegate operation. `setVolume` should receive the volume clamped to 1 when it is above 1, together with the muted flag. The getter should return -1 and the paused-state check should return false when there is no delegate.